On the entertainment list screen, only the two existing entries respond to taps. The "more" button does nothing. It should open the points-games (游戏娱乐：积分游戏) screen so users can reach the points games from this list.

EnjoyListActivity wires click listeners in initViews only for Btn_enjoySqk and Btn_enjoySgh. The onClick switch builds an intent for each of those: both go to EnjoyDetail4SQKActivity, and Btn_enjoySgh passes KEY_TYPE 2. Btn_enjoyMore exists in the layout but never gets a listener, so tapping it is a no-op. The fix is to register the listener in initViews and add a case that takes the intent from AppIntent.getEnjoyActivity. That follows how the other cases build their intents, and this intent needs no extras. I'm probably relying on the code after the switch to start the intent when it isn't null, which is how the existing cases work. That is worth a check.

The intent must be built through AppIntent, not by direct class construction, so navigation stays consistent across the app. A Robolectric test should click Btn_enjoyMore and assert that the started intent targets the activity returned by AppIntent.getEnjoyActivity. A second assertion should confirm that the other two buttons still start EnjoyDetail4SQKActivity.